Layouts, ids, styles and strings are reached through a project-specific AppResources holder rather than the generated R class. This is an extra indirection that every screen and dialog depends on. Screens such as SendFormActivity should reference resources directly through R, the standard Android way.

Right now SendFormActivity calls setContentView with AppResources.Layouts.send_form_activity. The same pattern runs through the library: activities, dialogs and inflaters go through AppResources.Layouts, Ids, Styles and Strings. That wrapper duplicates what the generated com.welvazo.generalremotelib.R already exposes. It hides where a resource lives, and anyone adding a layout or view id has to update it by hand. I'm replacing the import with R and using R.layout.send_form_activity. The rest of onCreate stays the same: the CrashLogger call, creating FormPresenter, and presenter.start().

The replacement has to be applied across the whole codebase. Every file that still imports AppResources needs converting, and I still need to check the files I haven't touched yet. Each name must map to an existing R entry of the same kind, for example FullHeightDialog to R.style, stay_tv to R.id and no_network to R.string. Otherwise the build breaks. Once no users remain, AppResources itself can probably be deleted. Nothing here changes behaviour, so the check is that the project compiles and each converted screen still inflates its layout and finds its views.